The composable entry points that take a composer argument first copy it into a local variable and, in HomeComposable, also shadow the navController property with a local of the same name. Both aliases add noise without changing behaviour. The code should refer to the composer and the controller directly and read cleanly, with identical composition behaviour.

Right now HomeComposable.invoke receives the composer as p3, copies it into a local named composer, and then declares a local navController equal to the class property of the same name. Neither copy does anything. The composer alias exists only to give p3 a readable name, and the navController shadow hides the property without changing its value. I want to rename the third parameter to composer in the override itself. Kotlin lets an override rename a parameter (it only warns), and nothing calls this method with named arguments. I also want to drop the shadowing local so that composer.h(navController) reads the property directly.

The same pattern shows up in ScreenComposable, where each when branch repeats the same composer copy. I'll rename the parameter there as well and delete the three per-branch copies. The R keys, the h/G remember logic and the screen calls stay as they are, so behaviour should not change. A test should check that the callbacks are still rebuilt only when the navController changes or when G() returns Q.m_2.a.